The Hilt base for the spot list fragment builds its default ViewModel factory through a project-local helper, app.viewmodel.ViewModelFactoryHelper. Other Hilt fragment bases use differently named helpers for the same job. The fragment should get Hilt's standard fragment ViewModel factory, matching the other Hilt bases.

Right now LanraZoListFragmentHiltBase overrides getDefaultViewModelProviderFactory and passes itself and super's factory to ViewModelFactoryHelper.wrapViewModelFactory from app.viewmodel. The sibling Hilt bases each reach for their own helper: wrapViewModelFactory, forFragment, getFragmentFactory, spread across app.viewmodel, viewmodelhelper and viewmodel. What those helpers do needs a look. Hilt already provides DefaultViewModelFactories.getFragmentFactory with the same two-argument shape, so I will call that directly. I will not keep any local wrapper, because then the factory would depend on whatever that helper does instead of Hilt's own behaviour.

The override stays final, and the super factory is still passed through as the delegate. Only the import and the call change. The sort sheet base and the bottom-sheet bases need the same swap. Once nothing else uses the old helper class, it can probably go. A test should check that a @HiltViewModel requested from this fragment is built through Hilt, and that a plain ViewModel still falls back to the default factory.